A new quedan test needs to enter a supplier's purchase through the Compras administrator and then check how that purchase takes over a quedan line for a document that was not yet entered. That test lives in another package. Today the steps that open a new purchase, fill its header and pick its products can only be used from inside the Compras test package, so the quedan test cannot reuse them. It would have to copy that UI-driving code instead.

DocumentoCompraNuevoTest has helpers that drive the purchase window the way the Compras menu opens it. nuevaCompra logs in as admin, opens "Administrador de Compras" and returns the DocumentoCompraNuevo. encabezado sets the document type, number, supplier and payment form. productos clicks jButton3 and picks each line (code, units, cost) through the product picker. The class and these static methods have package-private access. The quedan test sits in a different package and refers to them as Compras.DocumentoCompraNuevoTest, so it cannot call them right now.

The simplest fix is to make the class public, along with nuevaCompra, encabezado and productos. I considered moving them into a shared support class like Sesion or Inventario. But these helpers depend on field names private to this window and fit best next to their own tests. Moving them would mean changing every existing caller for no real gain. The iva helper and anything else the quedan test does not call stay package-private, so the widened surface stays small. I'm not changing behaviour, only visibility. The test methods themselves keep their current access, which JUnit Jupiter accepts.

The real check is in the new quedan test. It must be able to open a purchase for supplier 10010 with number ND-10010, add P10-N, save it, and get the ListaRenlanoSinDocAsociado prompt. After picking the quedan line there, it should find the purchase's operation linked to that line. The existing purchase tests should still pass unchanged.